Changes made on the Settings screen do not survive the activity restart that follows. The switch between side menu and tabs, the number of grid columns, and the main menu design (list, grid, images and so on) should all take effect as soon as the main screen comes back. Today the app data already in memory is set up again from scratch on every start, which works against what the user just picked. The navigation should be derived from the app data only once, and later starts should apply only what the user changed.

When the data arrives, the activity stores it on the App instance and in mMobileApps. It then calls apps.setupDesign(apps), builds the ActionBarMenuAdapter and runs setupNavigation. After Settings finishes the activity and starts it again, the same MobileApps object comes back, and setupDesign runs over it a second time. That routine derives the main tab's Menu display and layout from the data. Running it again on already-prepared data probably overwrites or clashes with what the config now says, and it may not be idempotent at all. I still need to check exactly what MobileApps.setupDesign touches.

I'll keep a little static state that survives the restart in the same process. It holds the MobileApps instance that was last designed, plus a snapshot of the main menu's display, the config's menu design and the grid column count at that time. When the same instance comes back and the main tab has a Menu, I apply only the differences. A changed menu design gets mapped onto the Menu's display, shape and illustration. A changed column count goes through setColumns. The full apps.setupDesign runs only for new data, a missing menu, or a menu display that differs from the recorded one. That last case also covers a design change that flips between LIST and GRID. The other option, making MobileApps.setupDesign itself safe to re-run, would mean teaching the model about user settings. A per-start diff kept in the activity seems less invasive.

Edge cases: on the first start sDesign is null, but `again` is false, so it is never read. New data from a fresh download is a different object and gets the full setup. A main tab without a menu always gets the full setup. The column comparison unboxes the stored Integer. Side-menu versus tabs is probably still handled by setupNavigation reading the config, which I should confirm. Separately, the parser creates some tabs without a type. I'll give those a content type so getType() can't be null, and the parser test filter then has to select tabs by id > 0 instead.

Tests should drive the settings buttons and check the live activity. Switching to the side menu should give an unlocked drawer with 14 entries whose first tab has id 1001. Switching back to tabs should show the pager with 14 pages and no active drawer. Choosing three columns should give a grid with three columns. The list and auto-grid design buttons should show the list menu fragment and the auto-grid fragment.